No test today checks that aquatic mobs look like they are swimming when the water they sit in was built the way a real game builds it: on the server, then sent to the client. A walrus, a crocodile or a piranha could be drawn on land-style poses even though it is in water, and nothing would catch it. I want a client test that fills a pool on the server, puts one of each in it, lets the game run, and confirms that each is drawn in its swimming state. That guards the animations players actually see.

Until now, several tests changed the world by writing straight into the client's world through `field_1687.setBlockState` or `addBlockEntity`. Those tests are moving to `GAME.player.method_51469()`, which is probably the server's world, followed by a `GAME.tick()` so the block reaches the client. The shelf helper, the jobs test and the rules test get that extra tick. None of the client tests asks whether a mob's render state reflects water that exists only because the server sent it.

What gets drawn comes from the client copy of each entity. The walrus and crocodile states carry an `isInWater` flag, and the piranha state carries a `swimTicks` counter. If the client never learns about the water, or the entity never settles in it on the client, the render state stays dry. So the test should build the pool on the server, like the other tests now do, and not on the client. Writing to the client would skip the very path I want to exercise.

The pool runs x 7890 to 7910, z −5 to 5, and y 60 through 63. That x range is far from the coordinates other tests use, so the pool should not disturb them. I spawn the three mobs with the existing `spawn` helper at x 7892, 7900 and 7908, then move each to y 61, inside the water, keeping its x and setting z to 0. The margins should keep them in water while they drift. I run twenty ticks, which gives entity data time to sync and gives the piranha's counter time to rise above zero. The piranha needs `swimTicks > 0` and not a boolean. Then I call `GAME.render()` and collect the state of everything submitted to `worldQueue`.

The test checks that the frame holds a `WalrusRenderState` with `isInWater` set, a `CrocodileRenderState` with `isInWater` set, and a `PiranhaRendererState` whose `swimTicks` is positive. Afterwards I call `method_31472` on each swimmer, which probably removes it, so the mobs do not leak into later tests. The water blocks stay where they are. New imports are needed for the three render-state classes, for `class_2246` (to get the water block) and for `class_2338`.